The getter that lazily builds the list of org IDs can hand back an incomplete list. Another thread may see it half-filled, and a failed ID parse leaves a partial list that is never rebuilt. Callers should only ever see the complete list of three IDs.

Today the method assigns a fresh empty ArrayList to the orgList field first. It then appends the results of Long.parseLong on getZohoOrgID, getZohoLogOrgID and getZoDoorOrgID one at a time. Because the field is non-null before it is filled, a concurrent caller passing the surrounding guard (probably a null check) can read it mid-fill. If any parseLong throws, the field stays non-null but short. Later calls then skip initialisation and keep returning that partial list.

I'll build the list in a local variable and assign orgList only after all three adds succeed. A parse failure then leaves the field untouched, so the next call retries. I'm avoiding a synchronized block for now to keep the change small. I still need to check whether the field is volatile, because cross-thread visibility depends on that. A test should pin down that a bad org ID property does not leave a cached partial list, and that a successful call returns exactly the three parsed IDs in order.